When the panel detail screen opens without a response payload, the tapped key shows an empty name and the voice path gets an empty model id. Instead, the key's name and model id should come from the key rows already loaded on screen, so the screen is still usable.

Right now the handler parses the key number from the entity and declares local modelId1 and keyName as empty strings. These are filled only by parsing response as JSON. When response is null, both stay empty. The local modelId1 shadows the field of the same name, so the field value loaded from the key list is never used. The data is already there: the fields modelId1 through modelId6 and the TextViews congigOneTv through congigSixTv hold what was loaded for each key.

I'll add an else branch for the null-response case. It picks the loaded id and the label text by key index. I use this.modelId1 to reach past the shadowing local. Because I index arrays with key - 1, I guard with key between 1 and 6. Any other key falls back to the old empty values. The JSON path and its catch block stay as they are. A test should open the screen with a null response for keys 1 and 6 and check that the matching id and label are used. It should also check that an out-of-range key leaves both values empty and does not crash. The misspelled "congig" view names are existing fields, so I keep them.